This code leans on a nested interval type from Compose's lazy-layout package, which is not meant for app code and could change under us in a library update. It also goes through a needless `size()` wrapper for byte strings. Both should use project-owned or plain okio APIs, with no change in behaviour.

Right now the file imports `Interval` from `androidx.compose.foundation.lazy.layout.IntervalList`, a lazy-layout helper rather than something to build on, so I want our own interval class instead. It needs only a start index, a size and a value. The file's uses of `Interval` still need a look to confirm they read nothing beyond `startIndex`, `size` and `value`, or construct it in some other way. Since only the import line differs, the rest of the file can stay as it is.

The search routine takes `byS` from `by.size()`, which relies on the `app.io.size` extension. That extension just returns the `ByteString`'s own `size`, so reading the property directly gives the same length. Once the extension is dropped, every other caller of `size()` across the project must move to the property too, or the build breaks. A test should pin down that searching a buffer for a byte sequence gives the same index results as before, including when `toIndex` limits the range.